When an offline camera is set up again from its settings' network page, the waiting screen never recognises that the already-bound camera is back online. It keeps searching for a new device and eventually gives up. It should close with a "network changed" tip once the camera is usable again.

Today the settings' network page starts QRAddMainActivity with "device_type" "wifi_device". The flow ends on ConnectionDeviceStatusActivity, which probably arrives with "deviceId" "". That screen only searches the LAN for a device no account has bound. Our camera is already bound to this account, so it is never taken, and after the give-up time the screen just reports failure. I plan to have the activity also implement IDeviceStatusListener and register when "deviceId" is "". On onDeviceStatusChange with CANUSE, it sets found, stops the search callbacks, shows add_device_network_changed_tips and finishes. The existing found flag keeps a LAN hit and a status change from both acting. onDestroy must unregister the listener next to the LAN one.

In DeviceMaintenanceJobTest, I will take the intent started from settings, retarget it to ConnectionDeviceStatusActivity with an "ssid", and build it. Then I will await isFinishing, so the test pins the camera coming back online as the end of the wait.